When an activity's setup fails partway through onCreate, the error is only printed and the screen stays open half-initialised, so users see a broken page. Separately, a loading dialog that is still showing when an activity or lazy fragment goes away is never dismissed, which can leak the dialog's window. A failed setup should close the screen, and loading dialogs should always be cleaned up on teardown.

Today BaseActivity.onCreate wraps the immersion bar setup, layout, initViews and initListeners in a try/catch that only calls printStackTrace, so a crash in initViews leaves a live activity with missing views or listeners. I want the catch to call finish() as well, so the user returns to the previous screen instead of a broken one, and I will update the comment above it to match. The other problem is in dismissLoadingDialog: it bails out when isFinishing() is true. That is exactly the state during teardown, so a dialog that is still up when the activity finishes is never closed and its window probably leaks. The guard belongs only in showLoadingDialog, where showing on a dying activity is wrong. Dismissing is fine, so I drop the isFinishing check there and call dismissLoadingDialog at the start of onDestroy, before super.onDestroy.

BaseLazyFragment has the same pattern with getActivity().isFinishing(). It gets the same relaxed condition, and dismissLoadingDialog moves into onDestroyView. Tests should cover three cases. An exception in initViews finishes the activity. A dialog that is showing is dismissed on destroy even while the activity is finishing. showLoadingDialog still does nothing on a finishing activity.